On the game appraisal details screen, tapping the reply input hint or the author-reply button before the evaluation has finished loading crashes the app. Until the data arrives, those taps should do nothing, so a quick tap on a slow connection no longer crashes the screen.

In the click handler, the `R.id.input_hint` case reads `evaluationData.getId()`, `getContent()` and `getNickName()` straight away. The existing comment already says `evaluationData` is only set after the first successful load, so a tap before that throws on null. The anonymous listener's `onClick` has the same problem. It calls `showReplyInput("回复：" + authorNickName)` and then fills in the reply target fields, which probably come from `evaluationData` too, so it fails the same way before the load completes.

The smallest fix is a null guard at the top of each path: `break` out of the switch case, and `return` from the listener. I prefer this to disabling the views until loading finishes. Disabling would mean tracking enable state at every load success and failure point, and the guard keeps the behaviour local. A test should tap both targets before load and expect no crash, then tap after load and check that the reply fields match the loaded data.